When the PDF download fails, the screen for viewing a PDF from a URL gets no stream and still tries to load it. It should stop cleanly instead: hide the loading indicators and tell the user the PDF could not be loaded, rather than spinning or crashing.

In the AsyncTask's onPostExecute, the code makes idPDFView visible, passes the received InputStream to idPDFView.fromStream(...).load(), and then hides simpleProgressBar. The background step probably returns null when the connection fails or the server answers with an error. In that case the viewer is handed a null stream. That likely ends in an exception or a blank view, and the progress indicators may never be dismissed.

I'll add a guard at the top of onPostExecute for a null inputStream. It hides simpleProgressBar, calls Utils.dismissProgressDialog(), shows a short Toast saying "Unable to load PDF", and returns before the view is made visible. I prefer this to changing doInBackground, because the failure is surfaced in one place on the UI thread, and that is where toasts and view changes belong. The Toast import is needed. A test should check that a null stream leaves idPDFView hidden, dismisses both indicators, and shows the message, while a valid stream still loads as before.